Image loading uses its own separate HTTP client, so it ignores the shared client's settings, such as its timeouts and the "store.server" setting that redirects requests to another server. Image requests should go through the same configured client as the rest of the app.

Right now ImageLoader builds Picasso with an OkHttpDownloader constructed straight from cacheDir. That downloader makes its own OkHttpClient, so nothing configured in HttpLoader's client reaches image requests. This includes the 30-second connect timeout, the one-minute read and write timeouts, and the interceptor that rewrites scheme, host and port when "store.server" is set. Volley already goes through HttpLoader's client via OkHttpStack, so images are the remaining path that bypasses it.

I will pass Picasso an OkHttpDownloader built on a clone of HttpLoader.getClient(), with a 50 MB Cache placed in the existing PicassoCache directory. I clone rather than calling setCache on the shared client, so the disk cache applies only to images and does not leak into API calls. Interceptors and timeouts still carry over through the clone. One risk is ordering: HttpLoader must create okHttpClient before ImageLoader first runs, or getClient() may return null. That initialization order still needs a look.

A test should check three things. With store.server set, an image load reaches that server with the same path and query. Cached responses land under PicassoCache. The shared client is left with no cache.